The RxJava observers that update text views across the listening and practice screens still use placeholder names like `i` and `str`. Each one should say what it carries, such as the observer type or the play time, so readers can follow the code without tracing every subscription.

In ListenBottomTextObserver, the constructor takes a fragment and an `int i` that it stores in `type`. In the default branch of the switch on `type`, the emitted object is cast to a `String str` and set on `playTimeTextView` through the fragment's binding. The behavior is fine. The names are the problem: `i` hides that it selects the branch, and `str` hides that it is the play time. The sibling observers and consumers have the same issue.

I only rename. The constructor parameter becomes `type`, matching the field, and the local string becomes `playTime`, after the view it fills. The cast, the switch, and the unused `i2` read of `INITIAL_INDEX` all stay as they are, so this can't change runtime behavior. I apply the same rule to the other classes: progress, twelve-day title, and the report, preview, and publish consumers. Each local except the twelve-day title, which is named for the title it sets on the navigation view, takes its name from the view it fills. No test is needed beyond compiling; existing behavior should stay identical.